When the installer runs in console mode and the module list download fails, the user sees no explanation. The error message should be printed to the console, so a console user knows why the module list is missing, as GUI and unattended users already do.

Today safeSetErrorMessage either logs the message (unattended) or writes it into the m_info label, which only exists once the GUI component has been created. In console mode there is no component, so the reason for a failed manifest load probably never reaches the user. setErrorMessage also hops to the event dispatch thread with invokeLater unless it is already on it, which makes no sense for console output. I will add a branch for when m_console is set: print with m_console.println, and skip the EDT hop so the text appears synchronously, before handleConsole returns. Writing through the Console the screen was handed is better than printing to System.out.

UpgradeOrInstallScreen has the same issue. Its model is only built in createComponent, which unattended and console runs never call. I will make m_model a final field set at construction. Its tests can then stop calling createComponent. For DownloadManifestScreen, the test points AutoupdateUrl at an unreachable local port and uses a proxy Console that records what is printed. It asserts that handleConsole returns false and that the output contains "The module list could not be loaded."